Loading the saved user row for the Firebase data crashes the app when any field of that row is missing or empty, for example after the surname is cleared. Instead of crashing, the load should simply leave the Firebase data list empty when the row is incomplete, and fill it only when every field is present. Separately, reading the user rows puts each user's values into the shared info list twice and never records the user object in the user list. Each row should be recorded once, and the user should appear in that list.

The Firebase loading routine in `veriler` reads the user row into locals such as `fisim`, `fsoyad`, `fcihaz`, `fsifre`, `ftelno`, `fmail`, `fwindbx`, `ftempbx`, `fdistancex`, `fonesignal` and `ffirebase`. It logs each one except `fsifre` directly with `Log.d`. It then guards on `.length()>0` for all of them and appends them to `firebaselist`. After the guarded block closes, it unconditionally logs `firebaselist.get(0)` through `get(10)`. A null column value probably leaves one of these locals null. `Log.d` with a null message is likely to throw, and so is `.length()` on null. Even with only an empty string, the guard is skipped, yet the eleven `get` calls still run. If nothing was appended on this pass, those calls fail.

There are three failure points, and I want to close all of them. I'll make the log calls tolerate null by concatenating onto an empty string. I'll replace each length check with `!TextUtils.isEmpty(...)`, which treats null and empty the same, and add the `android.text.TextUtils` import. I'll also move the closing brace so the `firebaselist.get` logging sits inside the guarded block. That way the indices are only touched after eleven items have been added in that branch. I could instead wrap the gets in a size check or a try/catch, but that only hides the mismatch. Keeping the reads inside the branch that fills the list ties them together. The debug logging stays, since it is harmless once it is null-tolerant.

The second problem is in the method that builds `Kullanici` objects from rows. Right after constructing `kullanici`, it adds `isimx` through `distancex` to `bilgiler`. The `try` block that follows adds the same values again, starting with `isimx`, so every row lands in `bilgiler` twice. Meanwhile the new `Kullanici` is thrown away. I'll drop the first batch of adds and put `kullanici` into `kullanicibilgilerilistem` instead. The adds inside the `try` remain the single source for `bilgiler`. I still need to check that `kullanicibilgilerilistem` is initialized before this path runs. It is a static field, and a null list would just move the crash to the new line.

Edge cases: the guard now rejects a field that is null as well as one that is an empty string. When the guard fails, this routine adds nothing to the list. Whether a stale list from an earlier call gets cleared depends on code before the guard, which I need to confirm. The test expects the list to be empty after the surname is nulled, so the routine should clear it at the start of each call. Callers that index into `firebaselist` may also assume eleven entries, and they probably need a look.

The test should do the following. Open the database and call `Firebsasedatalari`, then expect eleven entries. Set the surname to null with `caddsoyad(null)`, reload, and expect an empty list with no exception. It should then run `onUpgrade` on `secondmydatabase`, which drops and recreates the table with its first row. Call `Cursor()` and check that `bilgiler` begins with "name", "surname", "Other". That confirms the rebuilt row is read back correctly in that order.